The dropdown content class that lists the style options keeps the dropdown's open/closed state in a field called `context`, which is misleading. Anyone reading it expects some environment object, not the state that each option's click action receives, probably to close the menu after a pick. The same vagueness shows up in the per-section locals of all three option lists. I want names that say what the value is, so the menu code can be followed and changed without guessing. Behaviour must stay exactly as it is now.

StyleDropdownContent takes an onSelect callback, an `O.a0_2` value and a `kind` int. Its body builds one list of menu entries per kind: CueStyle entries, ProgramInfo entries and ProgramSpec entries. Each entry remembers a click action, an ActionLambda built from the select callback, the entry itself, the `O.a0_2` value and a per-section tag of 2, 4 or 5. The action is rebuilt only when `f(onSelect)` or `d(ordinal)` reports a change, or when the slot still holds the empty sentinel `O.l_2.a`. The `O.a0_2` value is only ever stored and forwarded into those actions. It is called `context` in the field and constructor, and `cueContext`, `vibrationContext` and `specContext` in the loops.

That value is the dropdown's expanded state, probably a mutable holder that the action uses to collapse the menu once an option is chosen. Calling it "context" hides that. A reader has to open ActionLambda to learn why a dropdown entry needs it. The fix is to name it for what it is: `expanded` on the field and constructor parameter, and `cueExpanded`, `vibrationExpanded` and `specExpanded` for the locals.

I could leave the names and add a comment next to the field. But the locals in three separate loops would still say "context", and the comment would drift. A rename keeps the meaning at every use site. I am also not changing the type or wrapping the state in something more specific. That would touch ActionLambda and whatever builds this class, and it goes beyond a readability fix.

There are no behavioural edge cases here. The constructor keeps its parameter order (onSelect, the state, kind), so positional call sites keep compiling unchanged. The remembered-action keys stay the select callback and the entry's ordinal, and the state object handed to each ActionLambda is the same reference as before. The field is public, so I will search for anything that reads `.context` on this class directly. Such code would need updating; I expect none, but it still needs a look. A sibling row component gets the same kind of treatment. Its `prefix`, `suffix` and `enabled` become `tag`, `title` and `showTitle`, which match how they are used: a tag for the slider modifier, a label that is shown or blanked and is also the key for the rebuilt semantics, and the flag that decides whether that label is shown. I will update its comments to the new wording too.

Since nothing should change at runtime, a test should pin that down. For each of the three kinds, choosing an entry calls onSelect with that entry. The same state instance passed to the constructor reaches the click action. The action is not rebuilt across recompositions unless the callback or the ordinal changes. For the row, the title appears only when showTitle is true and an empty label shows otherwise.